Fragments cast `Glide.with(this)` to a grab-bag of wrapper types: `GlideRequests` here, and `AppRequestManager`, `ImageRequests` and others elsewhere. The adapters should take Glide's standard request manager type throughout, so image loading has one consistent, recognizable type across screens.

Right now `TalvoViaFragment` builds its `TalvoViaAdapter` with `Glide.with(this) as GlideRequests`. That cast depends on a generated or custom requests type imported from `glide`. Sibling fragments do the same thing with other wrapper names, `AppRequestManager` and `ImageRequests`, and `NftGiveawayAdapter` declares its parameter with an unclear type named `g_2`. `Glide.with` already returns Glide's `RequestManager`, so I'll switch the import to `com.bumptech.glide.RequestManager` and cast to that. After that the cast is effectively a no-op. I could drop the cast entirely, but keeping the same shape makes the change smaller and uniform across the fragments.

`TalvoViaAdapter`'s constructor has to accept `RequestManager` for this to compile. That change belongs with the other adapters, and I still need to check it. If the adapter calls any methods that exist only on the generated type, for example custom extension options, it will need adjusting too. A build, plus a quick check that TalvoVia images still load, is the meaningful verification.